The main screen, MainActivity, extends the SDK's plain BaseActivity, so it cannot host Cordova-based web content or plugins the way the app's other web-hosting screens need to. MainActivity should share the Cordova-capable base that the channel page uses, so web features behave consistently across screens.

Right now MainActivity extends BaseActivity from the SDK's customui package. The app has its own BaseCordovaActivity in the cordovaplugin package, and SepcialChannelActivity, which hosts a ChannelWebView, is moving onto it in the same change. The main screen needs the same Cordova-capable base. The simplest fix is to swap the superclass and its import. Wrapping a Cordova helper inside MainActivity would duplicate what the shared base already provides.

I still need to check that BaseCordovaActivity probably extends or mirrors BaseActivity. MainActivity's overrides, its lifecycle calls and the BaseFragment usage that stays imported here should keep compiling and behaving the same. Robolectric tests that boot the app through home() and then drive MainActivity (settings dialog, search to NewClassifyBrandActivity, sidebar taps) should pin this down. MainActivity has to still set up and respond normally on the new base.